The file helpers do not build against the libraries the runtime actually uses. File-hash checking calls a hashing helper that no longer matches the shared MD5 utility now used across package, plugin and core code. The URL and buffer helpers are written against URL and byte-cursor types that are not the OkHttp/Okio ones on the classpath. I want these helpers to compile and behave as documented on the real OkHttp/Okio APIs, so that downloads and package verification keep working.

Right now verifyFileHash gets the real hash from HashUtils.getFileHash(filepath). Other code is moving to a single MD5 helper, HashUtils.hashFile(File), which returns lower-case hex and null when the file cannot be read. So I switch to that and wrap the path in a File. The existing null check still returns false for unreadable files, and equalsIgnoreCase keeps the documented case-insensitive match. urlWithQuery takes an HttpUrl2 and calls path() and query(). I change it to okhttp3.HttpUrl. I use encodedPath() and encodedQuery() rather than the decoded accessors, because the result is a request target. Decoding would turn escapes like %2F or %26 into characters that change the meaning of the path or query. A null query still yields just the path.

xorBuffer works on Buffer.ByteCursor and reads frame.buffer.size as a field. In okio the cursor is Buffer.UnsafeCursor, and size is reached from Java as the method size(). The cursor's offset, start, end and seek(...) stay as they are, so the segment walk and the key index that carries across segments do not change. I also need the okhttp3.HttpUrl and okio.Buffer imports. Callers of the old hash and JSON helper names elsewhere need updating too. Tests should check that urlWithQuery keeps percent-encoding and omits "?" when there is no query. They should also check that xorBuffer applied twice over a multi-segment buffer restores the bytes, and that verifyFileHash accepts upper-case hex and returns false for a missing file.